The sport config's offline-web setting is ignored today. Web pages such as the health card's weight page still load remotely when the backend asks for offline pages. When that setting is on, pages should open from the locally downloaded, unzipped web package instead.

Right now the config fetch in SportsConfiguration does two things on a successful response. It writes the response to preferences through SharedPreferencesUtils.setSportConfig and posts it to mLiveConfig. A failure leaves the stored config alone. Nothing reads isOpenWebOffline, so the H5 page URLs always point at the remote pages, even though the app downloads an offline package. The least intrusive fix is to switch H5Pages to its offline URLs on that same success path when isOpenWebOffline equals 1. I do it before posting the live value so observers already see the switched URLs. Tying it to the success branch means a failed fetch never changes the URL mode. I also don't handle any value other than 1, which leaves the mode as it is. I still need to check how H5Pages.useOfflineUrl behaves when the package hasn't been unzipped yet.

Tests keep singletons alive across a process. AppTest has to reset OfflineWebHelper's mInstance in freshProcess, like the step notification. The test should wait until OfflineWebCallback reports UNZIP_OK with a path under the files dir's web folder. Then clicking the weight card should open WoYunWebActivity with an mUrl that starts with that file:// path and contains the weight route.